Tidy up the imports in SongServiceTest. It imports android.view.KeyEvent, which nothing uses, and it casts to android.app.PendingIntent by its fully qualified name when a regular import would read better. The aim is a cleaner test file that behaves exactly as it does now.

SongServiceTest imports android.view.KeyEvent, but nothing in the file seems to reference it. That leaves a stale dependency that linters flag. The notification test, meanwhile, loops over contentIntent and deleteIntent and casts each one with the fully qualified android.app.PendingIntent inside the shadowOf call. The other Android types in the file, such as Notification and NotificationManager, come in through plain imports, so this cast is the odd one out.

I'll add an import for android.app.PendingIntent next to the other android.app imports, shorten the cast to PendingIntent, and remove the KeyEvent import. Before deleting it, I should search the file once more to make sure KeyEvent isn't used somewhere else. The test's logic doesn't change: it still checks the saved intent's action and the receiver resolved by queryBroadcastReceivers. So no new test is needed, and the existing tests passing is the check that nothing broke.